The friend-list data holder and the fragments built on it use unclear, inconsistent names, such as parseFriends versus setFriends and uid versus userId. Callers should use one consistent set of names across the contact, block-list and @-mention screens, so the shared friend-list code reads the same everywhere.

Inside ChatContactContentFragment$25, the DB callback turns the raw friends array into items through dataHolder.parseFriends(friends, 0). It stores the result in fragment.friendItems and hands it to access$11300. If the parsed list is non-empty, it stores it with dataHolder.setFriends and clears the PinyinUtils cache. The behaviour is fine. The problem is the naming. The holder is being renamed so that parsing is called buildJsonItems and storing is called setFriendItems, and every caller has to follow. A compatibility alias on the old names would only keep two vocabularies alive, so I change the call sites directly.

The null and size guards stay exactly as they are. An empty raw array, or an empty parsed list, still leaves the stored friends untouched. The sibling $24 listener and the other fragments are updated in the same pass, along with the ShiledFriendListFragement and AtFriendsFragment renames. Compiling catches any missed caller. A test should confirm that an empty parsed list does not overwrite the stored friends and that a non-empty one does.